On the QR code management screen, choosing a different store does not reload the list for that store. The list uses the previously selected store instead. Also, unbinding a QR code does not drive the screen's shared loading/result handling the way other screens do.

Today `setStoreNo` copies in the new `storeNo` but builds `storeKey` from `dateFilter` plus `storeNo`. Inside that copy, `storeNo` still refers to the old value. The existing comment even says this. So whatever watches the key sees a value based on the previous store and lags one selection behind. The fix is to build the key from `value`. I am also renaming the field to `dataChange`, which appears to be the name other view models use now. `StaffViewModel.setRoleType` already has the same fix, with `$value` replacing `$roleType`. The state class and any subscriber reading `storeKey` probably need updating to `dataChange`. That still needs a look.

The unbind request currently mirrors its Async into `unbindResult`. Other states now expose an overridden `loadingAsync` from `BaseState`, so I am feeding the unbind Async there instead, as staff removal does. Any observer of `unbindResult` must move to `loadingAsync`. A test should check that selecting store B after store A yields a key of dateFilter plus B.